The phone-number picker activity, GetTelephoneNumbers, is full of dead code: unused imports, locals that are assigned and never read, a loop with an empty body, a relative-layout lookup whose result goes unused, and two-step casts through a throwaway ViewGroup variable. Because of this the compiler and IDE warnings are noisy and the table-handling logic is hard to follow. We want the clutter gone, with behaviour left unchanged: the same table of name and number buttons, the same heading messages, and the same reset and send flows. The same cleanup is going on across the app's other activities.

The activity builds its whole UI by hand. It makes a ScrollView and a LinearLayout, linearlayoutWebAddress, and fills it with a TableLayout whose row 0 is the heading, row 1 is the button row, and rows from index 2 hold contacts. Around this real work there is a lot that does nothing. onCreate looks up a RelativeLayout by R.id.relativePhoneNumbers and never uses it. It builds a RelativeLayout.LayoutParams that is never applied. It declares an int M only to run `for (M = 0; M < 29; M++) {}` with an empty body. It creates a TextView outputText, a StringBuffer output and an Email CONTENT_URI, and never reads any of them. Inside the cursor loop, DisplayName and name are both read from DISPLAY_NAME, so the same column is fetched twice.

None of this is a functional bug. It is warning noise and a trap for readers, who may go looking for what M or the relative layout is for. The empty loop has no side effects, so it can go. The duplicate column read can collapse to one, with the name button taking its text from name. Both values come from the same getColumnIndex(DISPLAY_NAME) on the same row, so the text shown does not change.

The same pattern repeats in the later handlers. The block that updates the heading with a sending error and sendSMSMessage each re-fetch the unused RelativeLayout. These two and OnResetButtonClickListener each do `(ViewGroup) linearlayoutWebAddress.getChildAt(0)` and then cast that to TableLayout. I can fold this into one direct cast to TableLayout. The runtime check is the same: if child 0 were ever not a TableLayout, the direct cast would throw just as the second cast did. In the reset listener, the `(Button) v` cast and the myButtonPhone lookup from tempRow.getChildAt(1) are never read. Dropping them removes two casts that could in principle throw, but both target views the code itself built as Buttons, so this makes no practical difference.

Once these uses are gone, the imports of ViewGroup and RelativeLayout are unused and can go. LayoutParams is still imported as android.view.ViewGroup.LayoutParams, and the ScrollView still uses it, so that import stays. I also have to check the RelativeLayout lookups before deleting them. findViewById has no side effects, and its only risk was a missing id, which would just give null. Removing the lookups cannot change behaviour, and the layout file keeps the id for whatever else may use it.

I'm choosing deletion over alternatives such as suppressing warnings or wiring the unused objects into something. The code gives no sign that outputText or the StringBuffer were meant to be used, and keeping them would only preserve confusion. Variables that are actually used, such as I, K and the name button index counter, stay as they are. So do the loop over contacts and the row-index arithmetic. The other activities are being cleaned the same way: GetGmailAddresses, DisplayFileContents and ActivityMessageCreation get matching removals of unused locals and collapsed casts. I'll keep this file's style consistent with those.

For verification, the build should compile with fewer unused warnings. A test should confirm that the contact table still shows one name button per contact with the display name as its text. It should also confirm that pressing Reset clears the selections and sets name buttons back to blue. Finally, it should check that sending with nothing selected, or a send failure, still writes the message into the heading TextView in row 0.